Tapping "never show" on the rating dialog that appears after a third save does not stop it from returning. The choice is saved, but the dialog still appears after later saves, both in the same editor and in editors opened later. The choice should be respected everywhere.

When "never show" is tapped in showRatusDialog, PhotoEffectsActivity writes "never_show" to the package-named preferences and dismisses the dialog. Nothing in the activity reads that value back. The in-memory hasRated flag probably decides whether the dialog appears after a save, and it is never set from this choice. I could write to the preferences on every save, but keeping a single flag is simpler. So onCreate sets hasRated from prefs.getBoolean("never_show", false), and the "never show" click handler sets hasRated to true right after the commit. That covers both the current editor and any editor opened later.

This breaks the order of SaveTest. It currently tests "never show" before "later" and "rate us", and then calls thirdSave again on the same editor for those two. Once the dialog stops coming back in that editor, those later calls would get no dialog to click. I will move the "never show" case to the end, running on a fresh editor(), and keep its assertions on the dismissal and the stored preference.